OffsetStream no longer builds against the current stream and disposal API. ImageReader now releases resources through disposeInternal and has no closeResources hook, and RefCountedStream's lock helper has a new name. OffsetStream has to be brought in line with both so it compiles again and still releases its base stream and the superclass's resources when it is torn down.

OffsetStream resolves its lock in both constructors and in duplicate() by calling RefCountedStream.resolveLock, passing the stored base stream together with either the incoming stream or this.lock. That helper now goes by lockOf, so I switch all three call sites and update the comment in duplicate(). The arguments stay the same, so the lock should resolve as before. MemoryScope has already moved from dispose2 to disposeInternal, and ImageReader's dispose() calls disposeInternal, so OffsetStream is the part still out of step.

closeResources is marked @Override and chains to super.closeResources(), but ImageReader declares no such method. Both the annotation and the super call fail to compile. I drop the @Override and make the finally block call super.disposeInternal() instead, keeping the try/finally so the superclass still cleans up when disposing the base throws. Since ImageReader.dispose() never calls closeResources, I need to check who still calls it. If OffsetStream overrides disposeInternal itself, super.disposeInternal() may end up running twice on some paths. A test should check that dispose() releases the base stream exactly once, that duplicate() and the constructors get the same lock as before, and that ensureOpen fails after dispose.